The home screen header code uses names that describe the wrong things. The state it receives is the signed-in user's profile, yet it is called plantsState. The two Boolean callbacks are called onFilterToggle and onSortToggle, but they clear the pull-to-refresh indicator and the shared reload flag once the profile has loaded. The general event sink is called onAction here but onEvent elsewhere. Anyone reading or changing the header is likely to misread it. I want every layer of the header path to use names that say what each value is, with no change in behaviour.

PlantScreenBody is a two-argument lambda that keeps the header's inputs in fields. When invoked, it unboxes and discards the changed argument and copies each field except flags into a local. It then calls PlantScreenLayouts.body with flags | 1, the scaffold state, the composer, the UI state, the event callback, the two Boolean callbacks and the coroutine scope. That call ends in HomeScreenKt.HomeHeader. HomeHeader renders "Hello, " plus the profile name on success and a skeleton while loading. Its LaunchedEffect calls both Boolean callbacks with false once the state is no longer Loading, and then shows any message.

The names say none of this. plantsState holds a UiState<ProfileData>. onFilterToggle and onSortToggle really settle the refreshing indicator and the reload flag. onAction is the same sink that PlantScreen and the scaffold path now call onEvent. A comment would not fix this, because the wrong names would still be what readers see at each call site. I am renaming to profileState, onEvent, onRefreshingChange and onReload so the names match HomeHeader's own parameters.

Because only names change, I am keeping every position exactly as it is. The constructor order stays flags, scaffoldState, state, onEvent, onRefreshingChange, onReload, scope, and so does the argument order into PlantScreenLayouts.body. Callers that build this lambda positionally therefore keep working. The one real risk is mapping a new name onto the wrong slot. onRefreshingChange must be what was onFilterToggle, and onReload what was onSortToggle, because HomeHeader takes them in that order. The flags | 1 expression and the discarded changed value stay untouched.

The same renaming has to happen in several other places. In PlantScreenLayouts, both body and scaffold (onStateChange becomes onEvent). In HomeHeader's parameters. In PlantScreen's fields and locals, where the section states become trendingState, beginnerState and categoriesState. PlantDetailContent gets the same treatment. I still need to check any other builders of these lambdas for positional use. A test should pin down behaviour only. On success the header shows the greeting with the profile name, and on Loading it shows the skeleton. Once the state leaves Loading, the refreshing callback and then the reload callback each receive false exactly once per state change. After that, showMessage runs with the same state.